In the "my live rooms" list, a room with a host label shows its liveLabel tag the same way whether or not the room is currently live. The tag should look different when the room is live, so users can tell at a glance which of their rooms are broadcasting.

Right now convert builds the name text through getContent. When hostLabel is null or empty it passes no tag and just the roomName. Otherwise it passes liveLabel as the tag and the name with a leading space. The call carries no information about liveStatus, so the tag renders the same for live and non-live rooms. getContent probably already accepts a third parameter that picks the tag's style. I still need to check that, and its default, before relying on it. I'll pass 1 when item.liveStatus == 1 and 0 for any other value, so that unknown status codes fall back to the normal style.

The null-hostLabel branch stays as it is, because there is no tag to restyle there. A test should bind a bean that has a hostLabel under both liveStatus 1 and liveStatus 0 and check that the tag styling differs. It should also confirm that the no-hostLabel case still shows the plain name with no tag.